The channel tests always have the fake server acknowledge a payment notice with a success answer. That leaves one claimed behavior unchecked: a purchase completed through the checkout result should be consumed even when the server answers with a non-zero result. The test should prove this.

In ChannelApiTest, the fake host's noticeOrder always calls back.getNotifyResult(0) and then records the notice. A zero answer is the happy path. Every test therefore passes whether or not the channel waits for the server's answer before consuming the purchase, so a regression that made consumption depend on a zero reply would go unnoticed.

I'll add a noticeAnswer field, defaulting to 0, and have noticeOrder pass it to the callback. That way existing tests keep the same behavior. In the checkout flow test, just before onActivityResult with PAY_RESULT and RESULT_OK, I set noticeAnswer to 1, with a short comment saying the answer isn't awaited. The existing checks after that point still have to hold: the notice must carry developerPayload "1001||o-2", and the ownedPurchases count must fall as it did before. That pins consumption as independent of the server's reply. No production code changes. The field is per-instance, so it probably resets for each test.